The form constructors pass bare integers like 2 and 5 as TextField input constraints, which makes the code hard to read. A comment has to explain that 2 means NUMERIC. The forms should name the constraints they use, so readers don't have to decode them. The fields should behave exactly as they do today.

In ProjectForm, the investment and TIO fields are created with constraint 5, and the periods field with constraint 2. A comment explains that 2 is TextField.NUMERIC and that the 2-character limit allows -9 to 99. Within the MIDP constants, 2 is NUMERIC and 5 is DECIMAL, so swapping in TextField.NUMERIC and TextField.DECIMAL leaves behaviour exactly the same. The literals were simply unreadable. I keep the max sizes of 10 and 2 as they are. I shorten the comment, since the constant now says what the literal used to hide, but I keep the range note because that part still helps.

The same literals appear in SinglePaymentForm, UniformPaymentForm and YieldForm, so I change them there too for consistency. I'll probably also tidy the StringBuffer concatenations elsewhere. No test should see a difference: the constraints, sizes, labels and initial values stay the same, so existing input and validation checks should keep passing.